The image composable invokers in app.ui.image (LayoutMeasureInvoker and its siblings) are written against types whose names are unclear: a Modifier2, a TextStyle2, a composer typed as S0.o, and a flag helper called PermissionEffects.spreadBits that has nothing to do with permissions. That makes them hard to read and hard to check against the composables they replay. They should use the standard Jetpack Compose types for the modifier, text style and composer, and the runtime's own changed-flag update. Behaviour, argument order and flag handling must stay exactly the same.

LayoutMeasureInvoker is a Function2 that captures thirteen arguments and three flag words, then replays AsyncImageWithBackground. In invoke it casts the first argument to S0.o and ignores the second after unboxing it. It passes changedFlags with bit 0 forced on through PermissionEffects.spreadBits, passes defaultFlags through the same helper, and passes extraFlags untouched. The fields and constructor use h1.Modifier2 and n1.TextStyle2. What those names mean is unclear, and the helper's name suggests an unrelated permissions area. So anyone checking whether the flags are handled like a normal recompose lambda has to dig elsewhere.

I'm moving this file to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags where spreadBits was called. I could add a local alias or wrapper that keeps the spreadBits name, but that keeps the indirection this work is meant to remove. The sibling invokers (LayoutContentInvoker, LayoutPlacementInvoker, BoxInvoker) need the same change so the package is consistent. The callees, AsyncImageWithBackground and the others, probably need matching parameter types, because a Modifier field passed to a Modifier2 parameter would not compile. I still need to check those signatures.

The logic must stay the same. Bit 0 is ORed into changedFlags only. defaultFlags is spread without it, and extraFlags stays outside the helper. Argument order matters a lot here. minSize, maxSize and alignment are all longs, and width and height are both floats, so a swap would still compile. I'll keep the existing order and field names, including the oddly named measurePolicy, which holds a TextStyle. Renaming fields would widen the change and risk mixing up arguments. The inline comment still says "spreadBits". It is probably worth rewording it to name the runtime helper, but that is cosmetic.

A test should build a LayoutMeasureInvoker with distinct values for every long, float and flag word, invoke it with a Composer, and check what reaches AsyncImageWithBackground. It should confirm that minSize, maxSize and alignment arrive in order, that width and height are not swapped, and that the flags are updateChangedFlags(changedFlags | 1), then updateChangedFlags(defaultFlags), then the raw extraFlags. It should also confirm that invoke returns Unit.INSTANCE.